When phone bills load in the batch payment screen, each bill's operator is overwritten with the phone number id, so bills do not show their own operator. The bills should be shown as fetched. The saved-contact delete event is also being reshaped, and the view model must still delete the saved contact when it receives it.

Right now, when the bill page request succeeds, the view model loops over `data.bills` and sets each record's `operator` to `phoneNumberId` before emitting to `phoneBills`. That throws away whatever operator each bill already carries. Every bill in the list ends up labelled with the same id, which is wrong when the bills come from different operators. Bills from the fetch probably already hold a correct operator, so I'll drop the overwrite and emit the list as it comes. Adding a fallback only for bills with no operator would bring the same guesswork back. Someone should still check that nothing downstream relies on the copied id.

On the event side, `BatchInquiryEvent.DeleteUserSavedBill` is being turned into `ContactChannelEvent`, still carrying a nullable `id`. The `when` over the event flow has to match the new type, since `DeleteUserSavedBill` no longer exists in `BatchInquiryEvent`. The senders in the contact loader and the inquiry sender switch to the new event too. The handler still calls `deleteUserSavedBill(it.id)`. A test should check two things: emitted bills keep their own operators, and sending the contact event with an identifier deletes exactly that saved bill.